The used-car list screen builds a new list fragment every time the activity is created, including when the system recreates it after a rotation or process restore. The restored fragment, with its scroll position and state, gets thrown away and replaced. The screen should keep the fragment the system restored and create one only on a fresh launch.

Right now onCreate in PluginCarListActivity always instantiates a PluginCarListFragment and replaces whatever sits in fragment_container, then commits with commitAllowingStateLoss. The existing comment admits that savedInstanceState is never checked. On recreation the FragmentManager has already restored the old fragment into the container. The replace then discards it and builds a fresh one, so the user loses the list state and the setup work runs again.

The fix is to create and commit the fragment only when savedInstanceState is null. I keep replace and commitAllowingStateLoss as they are. I drop the stale comment and add one explaining the guard. The status-bar calls to AppBarThemeHelper stay outside the guard, since they must run on every creation. A test should recreate the activity and check that fragment_container holds the same restored fragment instance rather than a new one. It should also check that a fresh launch still shows exactly one list fragment.